When a user picks a photo in EditProfile, the code that decodes it to apply the EXIF rotation opens a stream on the file and never closes it. Every pick leaks a file handle. The file should be released once it has been decoded.

Right now EditProfile reads the EXIF orientation, builds a rotation Matrix, and then decodes the image with BitmapFactory.decodeStream(new FileInputStream(file), null, null). That FileInputStream is created inline and never stored, so nothing can close it, and it stays open until the garbage collector gets to it. I could hold the stream in a local and close it in a finally block, or use try-with-resources. BitmapFactory.decodeFile(file.getPath()) is simpler, because it opens and closes the file itself. We pass no options, so decoding should stay the same. The java.io.FileInputStream import then goes unused and can be dropped.

One edge case needs a look. The FileInputStream constructor throws FileNotFoundException when the file is missing, and the surrounding catch probably handles that. decodeFile returns null instead, so srcBitmap.getWidth() would then throw. A test should pick portrait and rotated photos repeatedly and check that StrictMode reports no leaked closeables and that rotatedWidth is unchanged.